Preference access is inconsistent across the app. The notification receiver calls loadString and saveString, while other classes use loadPreference and savePreference for the same kind of string setting. The helpers should be unified under one consistent read/write pair. The scheduled local notification list stored under "localNotification" must keep loading and saving exactly as it does now, including after reboot.

The receiver reads the "localNotification" JSON string in two places. One is the BOOT_COMPLETED branch; the other runs right after it posts a notification. It writes the pruned array back after firing. If no entries remain, it stores an empty string, and the loaders treat that like a missing value because they check for null and for length greater than 0. The receiver reaches the preferences through DialogUtils.loadString and saveString. AppController uses loadPreference and savePreference, and GCMIntentService also calls saveString. The utility class is being consolidated so that it exposes a single pair, readPreference and writePreference. Both work on the shared preferences file named "preferences" in private mode. readPreference returns null when a key is unset.

Here I only retarget the four calls to the new pair and leave the parsing and pruning untouched. Keeping an old alias would preserve the naming split, so I won't do that. The null-or-empty checks still hold, because readPreference returns null for a missing key. The empty-string write on an exhausted list keeps working the same way. AppController and GCMIntentService need the same renaming. A test should save a list, fire one entry, and check that the remaining entries reload, and that an emptied list reads back as no list.